The presenter that drives the SMS-code auto-configuration screen calls methods on its view that no longer match the `RegisterView` contract. That contract now describes a phone-number/SMS-code screen with a resend countdown, not a username/password register screen. As things stand, the presenter does not line up with the view, so the flow cannot build.

Please bring the presenter in line with the current view contract while keeping today's behaviour:
- the countdown display,
- re-enabling code requests when the countdown finishes or is cancelled,
- reading the entered code for validation and for starting auto-configuration.

The presenter in `AutoConfigPresenter` uses the view in three ways:
- It runs a countdown timer whose `doOnNext` pushes "60 minus tick" to `view.setCountdownText`.
- On completion it calls `view.resetCountdown` and clears `countdownRunning`. The error path for one result code also disposes the timer and calls `view.resetCountdown`.
- `checkOtpCode` and `startAutoConfig` read the code through `view.getVerificationCode`.

`RegisterView` has been redefined as the SMS-code contract. Its methods are now `showCountdown`, `getPhoneNumber`, `getOtpCode` and `resetOtpButton`, so none of those old calls resolve.

The fix is a straight rename at each call site: `showCountdown` for the tick text, `resetOtpButton` for both the completion and error paths, and `getOtpCode` for both code reads. I am not changing the arithmetic, the flag handling or the dispose guard. The contract now offers `getPhoneNumber` too. Whether the presenter should read the number through it is a separate question that still needs a look; I am leaving any such call untouched here.

The Activity implementing `RegisterView` must provide these methods. It probably already does, but I still need to check that.

A test with a mocked view should pin down:
- tick 0 shows "60" and the final tick shows "0";
- completion calls `resetOtpButton` and lets `isCountdownRunning` report false;
- an empty `getOtpCode` makes `checkOtpCode` fail.